The trade screen no longer compiles against the shared classes it uses. The bottom picker dialog, the entrust form bean, the picker's selection listener and the bond detail data have all changed shape. The fragment still uses the old member names and the old listener signature, so the app will not build.

The trade screen should work exactly as before. The validity and entrust pickers should open with the last choice preselected, and a choice should update the right field. The buy and sell confirmations and the submitted order should carry the bond's ISIN. The "callable early" label should still show 否 or 是.

The fragment opens a BottomPickerDialog in two places, one for validity and one for entrust type. Each time it tags the picker with "validity" or "entrust", shows it, fills it with options and preselects the stored index. It does all of this through property-style assignments on selectedValue, data and selectedPosition. It also builds an EntrustFormBean for buy and for sell, writes the bond's ISIN through a property named ISIN, and reads that property again when putting "isin" into the order request map. Bond detail loading reads the early-repayment flag through an is_callable() call.

Those shapes no longer match the classes around the fragment. The confirm popups now read data.iSIN, so the bean's ISIN property is probably now exposed as iSIN. The picker probably offers explicit setter methods rather than assignable properties. Its listener probably passes the tag as a nullable String. The bond data probably exposes is_callable as a plain property. Until the fragment matches these, the project fails to compile. I'll check each declaration before relying on it.

I'll fit the fragment to the new surface and leave those classes alone. Adding property aliases back into the picker or the bean would keep two names for one thing, and the popups have already moved to the new names. So I'll call setSelectedValue, setData and setSelectedPosition in the same order as now. The tag is still set before show, and the data and position after it. That keeps whatever the dialog does on show undisturbed. I'll rename ISIN to iSIN at the three places the fragment touches it. The request map key stays "isin", so the server contract doesn't move. is_callable becomes a property read, and its comparison with "0" stays as is.

The nullable value in onItemSelected needs a moment's thought. The handler compares value against string literals with ==, and in Kotlin that is null-safe. A null tag matches neither branch and the selection is simply ignored. That is acceptable, because both of our pickers always set a tag before showing. The override signature must match the interface exactly, or the class won't satisfy it.

Beyond compiling, a check should pin down these behaviours. Choosing a validity option writes its text into tvValidity. Choosing an entrust option updates the entrust field. Reopening either picker preselects the previous index. The buy and sell confirm popups show the ISIN taken from tvBondIsinValue. The order request map carries that same value under "isin". A bond whose is_callable is "0" shows 否, and any other value shows 是.